In the video list's search, typing in the search box without submitting already changes the stored search key. Only the paging path undoes this, by restoring a second, separate copy of the submitted key. Anything else that reads the key before the next page loads sees draft text. The key should change only when a query is submitted or the search is closed.

Right now `onQueryTextChange` writes every keystroke into `searchKey`. The key that actually produced the list lives in a second field, `listKey`, which is set on submit and cleared on close. `onLoadMore` copies `listKey` back into `searchKey` before calling `webCallSearchKc()` or `webCallKnowledgeCenter(false)`. That copy exists only to undo the keystroke writes. Between typing and the next page load, `searchKey` holds text that never produced the list. `searchKey` is not private, so other code may read it; that still needs a look. Keeping two fields in sync by hand is the root cause. I prefer not writing draft text into `searchKey` at all over patching each reader to prefer `listKey`.

So `onQueryTextChange` only returns true. `searchKey` is set in exactly two places: to `query` on submit, and to "" on close. `listKey` goes away, and so does the restore step in `onLoadMore`. Paging then reuses `searchKey` directly, and `listIsSearch` still picks which call to make. A null submitted query is stored as before. A test should type new text without submitting, scroll to trigger another page, and check that the request still uses the last submitted key. It should also check that closing the search and then paging uses an empty key through the unfiltered call.